Hot update resumes an interrupted download by asking the host for the remaining bytes of a file. Some hosts ignore that range request and send the whole file back with a plain 200. When that happens, the finished file must still be exactly the file on the server, not the saved partial bytes with a full copy stuck on after them. Such a file is silently corrupt and breaks the game's resources. Separately, two manifest entries with the same name and hash should count as one entry when they are gathered in a set.

The mock host in this test class answers a request with a Range header by reading the start offset out of the header and returning 206 with the body from that point. It never plays a host that ignores the range. So the resume path is only tested against a well-behaved server. The case I worry about is a partial download already on disk, for example a `res/c.json.txt` holding "5" next to an old `res/c.json`. The client resumes from that offset, the host replies 200 with the full body, and the client probably appends it as if it were the tail. The result would be neither the old file nor the new one. The fix on the download side has to look at the status code: a 206 continues the partial file, and anything else replaces it from byte zero. I will check where the partial file is opened for append.

In the test I add a `wholeFiles` switch to the dispatcher. When it is set, the dispatcher treats every request as if no range had been sent, returning 200 and the whole body. This is better than a separate dispatcher because the 404 handling and the file map stay shared. The new test seeds an old file and a partial one, serves "0123456789abcdef", and asserts that the final `res/c.json` reads exactly that. Because the partial content is "5", a wrong append would give a visibly different string and fail the test. The existing resume test, where the host does honor the range, should keep passing unchanged.

For manifests, I want `ManifestFile` equality and hashing to depend on name and hash only. That way an entry listed twice, or listed with other fields that differ, collapses to one when entries are collected into a set. The test pins this down by putting two entries into a `HashSet`. They share "a" and "h" but differ in the other two constructor arguments, and the set should have size one. That needs both `equals` and `hashCode` on the class, kept consistent with each other.